The factory methods of MyCollectChildFragment and NewsNoticeChildFragment take a parameter named id, but the value is the list type stored under "type". The click listener lambdas also use odd names. Make the names match their meaning so readers aren't misled.

Right now getInstance(int id) in MyCollectChildFragment puts that argument into the bundle under the "type" key. The javadoc above it already explains that 0 selects the course list, 1 or 2 the news list, and any other value the FaAdapter list. Calling the parameter id suggests some record identifier, which it is not. NewsNoticeChildFragment has the same pattern. The item click lambdas name their first parameter baseQuickAdapter1 and adapter1. Those names are unclear and don't help, and the lambda bodies use mAdapter rather than this parameter anyway.

I'll rename the parameter to type in both factories and the lambda parameter to adapter in both listeners. This is a pure rename. The bundle key, the values passed, and the lambda bodies stay unchanged, so callers and behaviour are unaffected. I'll check that no local named adapter is already in scope where the lambdas sit, since that would cause a redeclaration compile error. There's nothing new to test.